Several Robolectric test classes each keep their own private copy of the same helper, which reads the text of the latest toast out of ShadowToast's view. LoginTest even exposes it as a top-level function. These copies should give way to one shared way of reading the last toast, so the lookup lives in one place.

Separately, the LoginTest case that stops the content server and restarts it in a finally block is flaky: the restart can fail when the old socket has not released the port yet. It should reliably get the server back on its port.

Right now LoginTest defines a top-level shownToast() that takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns that text. SearchTest, StartupChecksTest, StartTest and BookTest each carry a private toast() with the same chain. Five copies of one lookup is fragile, because any change in how ToastUtils lays out its toast means five edits. I'll probably move a single lastToast() into shared test code, most likely AppTest or a helper file beside it, and switch every call site to it. After that LoginTest no longer needs the TextView and ShadowToast imports. The doc comment above the old function is left with nothing under it and should go or move with the helper. StartTest still calls ShadowToast.reset(), so its import has to stay.

The second issue is in the LoginTest case that stops ContentServer to simulate a failure and then calls ContentServer.start(port) in a finally block. The stopped server's socket may not release the port at once, so the restart can throw a bind failure. That exception then breaks later tests that expect the server on the same port. Choosing a different port is not an option, because the app was set up against this one. So I'll wrap start in runCatching and retry with a 100 ms sleep until it binds, with a comment saying why. This loop has no upper bound. That is acceptable in a test, where a permanently taken port would show up as a hang rather than silent corruption. The default uncaught-exception handler is still restored after the restart, in the same finally block.

The toast assertions should keep their current message strings, so any mistake in the shared helper shows up in every suite. The server test should keep asserting that no crashes were collected.